When a linkage's time condition entries are removed, the time section of the add-linkage screen still shows the old weekday text and period list. With no time entries left, that section should clear and hide, so users don't see a schedule that no longer applies.

Right now refreshTimeView only touches mTimeWeekView and mTimeListView when the conditions info has time entries. In that case it shows the weekdays string for the first time condition and sets an adapter over its valid periods. If the conditions exist but there are no time entries, the method does nothing, so whatever an earlier refresh put there stays on screen. The doc comment even says the view stays unchanged, which is exactly the stale state I want gone.

I'm adding an else branch for that case. It empties the weekday text, sets mTimeWeekView to GONE, and clears the list by setting a null adapter. Hiding the view matches how the populated branch makes it VISIBLE. A null adapter seems simpler than building an empty ArrayAdapter. When getConditionsinfo() is null entirely, the view is still left alone; that is a separate case I'm not changing here. I'll update the comment to say the view is cleared. A test should add a time entry, refresh, remove it, refresh again, and check that the week view is gone and the list has no adapter.